The voucher dialog's click handlers and binders depend on helpers and base types with unclear short names, such as `gw.j`, `fw.l_2`, `fs.b_2.H0`, `fs.b_2.D3` and `sp.s0_2.J1`. Nobody can tell from these names what they check or do. These classes should use the standard Kotlin and AndroidX names for the same behaviour, so the code is easy to read and maintain. Nothing should change at runtime.

VoucherItemClickAction extends `gw.j` and implements `fw.l_2`. In `invoke` it null-checks the clicked view with `fs.b_2.H0`. If the fragment's `viewModel` is missing, it reports that through `fs.b_2.D3` and then `throw null`. Otherwise it gets a nav controller via `sp.s0_2.J1(fragment)`, null-checks the voucher, and calls `analyticsTracker.openVoucher(navController, voucher.voucherCode, false)`. From how they are used, these names are probably Kotlin's `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `FragmentKt.findNavController`. I will name those directly. The sibling listeners and binders (RetryClickAction, VoucherShowClickListener, VoucherDismissClickListener, CurrencyTextBinder, VoucherSaveInfoBinder) get the same renaming, so the whole dialog reads consistently.

Renaming only the call targets is safer than rewriting the handlers. The control flow has to stay exactly as it is. The view model check must still come before the nav controller lookup, so a missing view model ends the click with nothing tracked. The `throw null` after the uninitialized-property call also stays. The `uv.l_2.a` return value is left alone. A test should pin down two cases. With a null view model, the click throws and `openVoucher` is never called. With a view model present, `openVoucher` receives the voucher's code and `false`.